Clean up SearchActivity. In onCreateView and in the list adapter's getView, a value goes into a local variable that is used once on the very next line and then returned or passed on. This adds noise and draws lint warnings. Simplify these spots without changing how anything behaves.

In the fragment's onCreateView, the inflated activity_search layout goes into a local `view` that is then returned straight away. In getView, when a new cell is made, an AbsListView.LayoutParams with FILL_PARENT width and mListView's current height goes into `params`, which is then handed to convertView.setLayoutParams. Neither local adds meaning, so I'll inline both. The comment saying each cell is as tall as the whole list stays, because it still explains the height argument.

Order of evaluation doesn't change. The params are still built when a new cell is created, after the ViewHolder is made and before setTag, and they still read mListView.getHeight() at that moment. The recycled-view branch is untouched. The same kind of one-use-local cleanup is going into other files at the same time, so this file should match that style. There is no behaviour to test beyond confirming that search results still inflate and size correctly.